Events across the app, such as the relationship-goals update in the sexual orientation dialog, are published through an unclear call, `u8.e_2.b().e(...)`. Posting should go explicitly through the standard EventBus default instance, so readers can see at a glance where events go and subscribers keep receiving them.

In SexualOrientationDialogFragment2, a successful update shows a toast, posts RelationshipGoalsEvent(it!!) through `u8.e_2.b().e(...)`, and then calls dismissAllowingStateLoss. The name `u8.e_2.b()` says nothing about what it returns. Judging by how it is used, it is probably the shared event bus, with `e` acting as post. The same pattern shows up in many places: logout, language change, party session end, call connected, boost, ring, family update and others. I will replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I am not adding another helper that would just hide the call again. This assumes `u8.e_2.b()` really is that default instance, which I still need to confirm, or subscribers could stop getting events.

The order of each call site stays the same. Here, the `it!!` check still runs before the dialog is dismissed, so a null value still throws first. A test should check that a non-null emission posts RelationshipGoalsEvent on the default bus and then dismisses the dialog.